The confirm screens for transfer-in, transfer-out, inventory check and purchase confirmation route their handler messages on bare integers. These are 10, 11 and 12 for request sent, failed and timed out, plus request-type codes such as 1034, 1053, 1057 and 1014. Nothing ties these numbers to what they mean, so readers have to guess, and a code that drifts from the one the network layer uses would fail without any error. The handlers and the ResponseCallback methods should refer to these messages and request types through the project's shared named values. Behaviour must stay exactly as it is today.

In DiaoBoConfirmActivity the handler switches on msg.what. Three cases are the callback messages: 10 shows the "正在发送请求" progress dialog when the activity is not finishing, 11 dismisses the dialog and toasts DataHandle's message, and 12 dismisses it and toasts "请求超时". The other two cases are request types. 1053 handles the transfer-in result and 1034 handles the storage list. sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage, and onReqFail passes the type along as the message object. The same magic numbers recur in DiaoboOutConfirmActivity, InventorConfirmActivity, PurchaseOrderConfirmActivity and probably other screens. Each file carries its own copy, and the only clue to meaning is a log line or an occasional comment.

The project already has a com.yg.aiorder.comment.Constant class. I plan to use Constant.VIEW_REFRESH for MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and Constant.HTTP_TYPE for the request types. In this file those are DIAOBOINSTORE and STORAGELIST. One alternative is a private static final int in each activity, but that keeps the numbers duplicated per screen and leaves them disconnected from whatever the request layer sends. Another is to move the switch into BaseActivity, which is a bigger change than I want here. Referencing the shared constants keeps each handler's structure intact and only swaps the labels.

These constants have to be compile-time constants, or Java will not accept them as case labels. Their values must also equal the literals they replace. I still need to confirm in Constant that MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT equal 10, 11 and 12, that STORAGELIST is 1034 and that DIAOBOINSTORE is 1053. If two of them collided, the switch would fail to compile because of duplicate labels. The other screens need the same treatment, and each one needs a check of its own request types. Examples are DIAOBOOUTCONFIRM against 1057, BARCODE10805 against 1054, PICIPANDIAN against 1039, HETONG against 1014 and PURCHASEINCONFIRM against 1058.

Since behaviour should not change, a test should pin down that each Constant value equals its former literal. It should also check that the handler still shows and dismisses the dialog and toasts in the same way for the sent, failed and timed-out callbacks.